Several list adapters and a parameter holder use names that hide what they hold. Examples are a parameter called `tree` that is really the list of friend cards, a local called `temCard`, setters that take `data2`, and a constructor that takes `frendName`, `win` and `view`. The names make the code harder to read and the setters look odd. The wanted outcome is clearer, consistent naming across these classes, with no change in behaviour.

In SearchFriendAdapter, buildItemView takes the whole data list as `tree` and selects one entry with `index`. It casts that entry to FriendCard and stores it as `temCard`. It then reads gameOnline, gender, faceid, roleName and level from it. The doc comment repeats the `tree` name, so the comment has to change along with the parameter. setData takes `data2` and assigns it to `this.data`. The same `data2` setter pattern appears in MoreChatRecordsAdapter, SearchResultAdapter and ChatSearchAdapter, and FriendChatParams has constructor arguments named `frendName`, `win` and `view`. The problem is readability, not function.

I'll rename `tree` to `cards` and `temCard` to `card`, and rename each setter parameter to `data`. Once the parameter shadows the field, the assignment has to go through `this.data`. Three of the adapters currently write the bare `data = data2`, and after the rename that line would assign the parameter to itself and leave the field unset. For the same reason, FriendChatParams needs `this.` on all three assignments once its arguments take the field names. In MoreChatRecordsAdapter I'll also drop the throwaway `context` local and pass `msg.content` straight to setText. That local's name was misleading in an Android class, where `context` usually means something else.

I'm keeping the behaviour exactly as it is. That includes the unboxing of gameOnline, the recycling of `bm`, and the repointing of the activity's `friendname`. These are pure renames, so the only real risk is a missed `this.` qualifier. A test should confirm that setData followed by getData returns the same list in each adapter, and that FriendChatParams stores all three arguments in its fields.